Tasks 4 and 28 of DispatchTask still live inside its run method. Both name classes that no file of the tree declares: the future handler and ListenableFuture for 4, and the channel and its id helper for 28. The same holds for the two secondary constructors that build tasks 4 and 14, which no caller uses. Tasks 2, 3, 5 and the others like them have already been moved out whole. These should go the same way, so that DispatchTask itself refers only to declared classes.

Today run dispatches task 4 by casting first to FutureHandler and passing second, cast to ListenableFuture, to handleFuture. Task 28 casts first to Channel, turns the UUID in second into its hyphenated string, and hands both to ChannelHelper.assignId. DispatchTask also carries two secondary constructors. One takes a FutureHandler, an unused int and a future, and builds task 4. The other takes a callback and a CallbackValue and builds task 14. These are the only reasons the class imports ListenableFuture and UUID. The earlier moves put 2, 3, 5, 8, 14, 16, 20, 22 and 25 into DispatchTaskCases as extension functions, so I follow that pattern. I add dispatchTaskCase4 and dispatchTaskCase28 there with the bodies unchanged, and turn the two constructors into plain factory functions, dispatchTaskCases4 and dispatchTaskCases14, that return DispatchTask(4, …) and DispatchTask(14, …). I keep their doc comments.

In DispatchTask, 4 and 28 join the empty branch with the other moved ids. The two imports go, and the run comment is updated to say 2 to 5, 8, 14, 16, 20, 22, 25 and 28. The DispatchTaskCases header is updated to match. The behaviour change is real: a DispatchTask built with id 4 or 28 now does nothing instead of running handleFuture or assignId. I should check that no caller builds either id with such a target. A test should pin that run with taskId 4 or 28 returns without touching first or second, and that ids outside 0 to 28 still reach the event-logging branch.